The cinemas page can crash when it checks whether its stored filter parameters match an incoming filter that has no date chosen. A missing date should not crash the page, and the matching logic should keep working the same way whenever a date is set.

The equality check in CinemasPageParams compares each stored field against out.cinemaFilter. For the date it compares showDate with chooseDate using !=. The crash points to chooseDate being a boxed type that can be null, while showDate is probably a primitive. If so, the comparison unboxes chooseDate, and a null value throws a NullPointerException instead of simply being treated as a mismatch. The string fields do not have this issue because TextUtils.equals already copes with nulls.

My fix treats a null chooseDate as 0 before the comparison, so a missing date matches a stored showDate of 0, which is probably the unset default. I prefer this to reading a null as "always different", because it keeps the unset state on both sides consistent. A test should pin down three cases: a null chooseDate with showDate 0 matches, a null chooseDate with a non-zero showDate does not match, and a real date still compares as it does today.